The odometer misbehaves in three ways that the tests should catch. Position broadcasts can reach other apps. From 100 miles or kilometres up, the reading no longer fits the display. When the location permission was refused before, the odometer screen never asks again. The wanted behaviour: fixes stay inside this app, the display rolls over like a real odometer, and the permission is requested again.

Today ServiceGpsListener sends the NEW_LOCATION broadcast without a target package, so the fix goes to any receiver of that action. In ActivityOdometer, "%6.03f" yields seven characters once the reading reaches 100. The digit views are filled from fixed positions, so the digits shift out of place. When shouldShowRequestPermissionRationale is true, the code only logs "should show" and never requests the permission. The screen then runs without location, for example when Android restores it without the main menu after the permission was taken back.

I keep the production fixes small. The intent gets setPackage(getPackageName()). The formatted string is cut to its last six characters, so values below 100 are unchanged and higher values roll over. The rationale branch requests the permission with the same code, 123459. In the tests I assert that the broadcast package equals the app's. I set gOdometerInMeters to 161000 (about 100.041 miles), click up2, and expect "01.041". I also set the rationale flag and check that the last requested permission code is 123459. The dimming colour, clamping at zero and main-menu checks change alongside this.